The home screen fragment has a few small readability problems. Throwaway local variables like `bundle` and `bundle2` exist only to be passed once to `showFragment`. The share intent is held in a one-letter variable `i`. The `showMessage` parameter is named `s`. None of this changes behaviour, but it makes the click and share handlers harder to scan. Tidy these spots so the code reads clearly, and keep behaviour exactly the same.

In the click handler, the insurance and advisory cases each build an empty `Bundle` in a local and pass it straight to `showFragment` with `R.id.container` and `true`. The locals serve no purpose. Their names differ, `bundle` and `bundle2`, only because both live in the same switch scope. Passing `new Bundle()` inline removes the awkward numbering and keeps each case to a single line. Each call still gets its own fresh, empty bundle, so the fragments receive the same arguments as before.

In `onShare`, the intent variable is called `i`. That is easy to misread next to loop counters and says nothing about intent. I'll rename it to `shareIntent`. The action, the extra text (user name, phone number, description and the forwarded-message string), the "text/plain" type and the `startActivity` call all stay as they are. The null-post branch still calls `showMessage` with the information-not-available string.

The `showMessage` override takes `String s`, which I'll rename to `message`. A parameter name is not part of the Java method signature, so the override still matches whatever interface or superclass declares it, and no callers need changes. The body stays empty. I'm leaving it alone because filling it in would change behaviour and is outside this cleanup.

Nothing else in the file should need edits. There is nothing new for a test to pin down. Existing behaviour checks still apply: the insurance and advisory taps still open their fragments, and sharing a post still starts an ACTION_SEND intent with the same text.